After a user buys premium on the paywall and it closes, the screen they come back to (for example Settings) still shows its banner ad. The banner only goes away once that screen is created again. Paying users should see the ad disappear right away when they return to the previous screen, because an ad showing right after purchase looks like the purchase did not work.

The paywall test already checks that a signed purchase sets the ad-free and premium flags, finishes the paywall and returns RESULT_OK. Nothing checks the screen underneath. In BaseAdActivity's onResume, the existing code resumes the evtavio layer view but does nothing with bannerAdView. So an activity that was paused and stopped while the paywall was up comes back with the banner in whatever state it was set to at creation, and the premium flag is never read again. I'd rather re-check the banner on every resume than send a purchase event to every open screen. Resume is the natural point for this screen to catch up, and it also covers premium granted anywhere else. In onResume I call refresh() on bannerAdView when the layout has one, because not every ad activity probably includes the view. I still need to look at whether refresh() itself reads the premium prefs and sets GONE.

For the test I build SettingsActivity with setup, pause and stop before the purchase arrives, so it stands in for the screen behind the paywall. After the purchase and the looper idle, I start and resume it and assert that bannerAdView's visibility is View.GONE. That fixes the behaviour on return, not just at creation.